On the find-friends screen, the option for inviting friends through WeChat Moments sends the invite to a WeChat chat instead of posting it to the Moments timeline. So users who pick that option do not get a Moments post, and the app loses that kind of sharing. The option should publish the invite page to Moments.

In FindFriendsActivity, sendWechatTimelinePage decodes the app logo and calls WxUtils.sendWebPageWx with the share URL, title and summary, a 120 by 120 thumbnail and a final scene argument of 0. Its name says timeline, but 0 probably maps to the session (chat) scene, so the share lands in a chat. That looks like a copy of the chat-share path where the scene value was never changed. The fix is to pass 1 for the timeline scene and leave the bitmap and text arguments as they are. I still need to check how WxUtils turns that integer into the request's scene, and whether other callers rely on the same convention.

The test goes in FriendsTest. It starts FindFriendsActivity_ with a user_id, clicks the list item at position 4 (which I take to be the timeline invite), and waits until the WXAPIFactory shares list grows. It records the share count beforehand so that earlier shares do not confuse the check. It then asserts that the new share's scene equals SendMessageToWX.Req.WXSceneTimeline, comparing against the SDK constant rather than a raw number.